Several helper classes around the voiced detail and voiced search screens have names that say nothing about their role. VoicedDetailActivity$3 is one; type-based names like VoicedSearchStringCallback are others. Readers can't tell what each class handles without opening it. Rename them after their role so the code is easier to follow.

VoicedDetailNewsCallback keeps a reference to its owner, which is typed as VoicedDetailActivity$3. Its private constructor and its static create factory take the same type. VoicedDetailActivity$3 is the ResponseCallback that handles the loadDetail response: it fills in the title, author, favourite state, thumbnail and related audio. The dollar-sign name looks like an anonymous inner class and hides that purpose. Now that it is becoming VoicedDetailLoadCallback, this file has to follow. I considered widening the field to a general interface so the name wouldn't matter here. But the owner is probably used for its activity field or other concrete members, so I'm only updating the type references.

Everything else about the class stays as it is: it is final, it implements Callback1, and it builds itself through create. The call site in VoicedDetailActivity, the one that builds the load callback, and its comment need the new name too. The sibling renames get the same treatment: the search history pick, remove and item supplier classes, and the page listener. There is no behaviour to test. Still, a compile of the whole module should confirm that no reference to the old names remains, including any in files I haven't opened yet.